The sub-filter, mood snapshot and category chip count refreshes for the radio browse screen are dispatched to a separate SubFilterRefresher, even though RadioStateController already owns these results and handles them. The three refresh requests should be made on the radio state controller itself, so all of the screen's sub-filter, mood and count state is reached through one owner.

Right now RadioStateController holds the category counts, sub-filter and mood snapshots and the source switch, and RadioActionHandler 17 to 20 handle those results through it. The requests that produce the results go elsewhere, though. The callable reference in AnalyticsSink case 12 casts its receiver to SubFilterRefresher to call refreshSubFilterOptions. BrowseNoArgRef case 9 does the same for refreshCategoryChipCounts. So the requests and the result handling sit on two different types.

I'll give RadioStateController three entry points: refreshSubFilterOptions(BrowseEntry), refreshMoodSnapshot(BrowseEntry, boolean force) and refreshCategoryChipCounts(). I'll retarget those two reference cases to cast to the controller. No code in the program says what these requests actually load. Like applyCachedRows, their bodies throw UnsupportedOperationException for now. I'll also note in the class comment and beside the methods that the fragment's getSubFilterRefresher() is this controller.

The fragment's getSubFilterRefresher() probably needs to return the controller, or those casts will fail at runtime. I still need to check that, and also find where refreshMoodSnapshot is invoked through a two-argument reference. A test should pin down that the receiver bound to case 12 and case 9 is a RadioStateController. Until the bodies exist, calling the methods should throw rather than silently do nothing.